When a shopping order's payment page asks for a card app that is not installed, a dialog names the missing app. If a second, different card's app is then found missing, the dialog still names the first card. Each missing-app dialog should name the card that was actually requested, so users install the right app.

The missing card-app dialog in CEventShoppingOrderActivity is built through the managed onCreateDialog path under the DIALOG_CARDAPP id. The activity keeps that dialog cached after it is first created, so any later request for the same id probably reuses it, message included. The dialog closes through its buttons, but nothing discards the cached instance, so the next missing card app shows text for whichever card came first. The simplest fix is to call removeDialog(DIALOG_CARDAPP) from an OnDismissListener on the builder. That makes every dismissal drop the instance, so the next showDialog builds it fresh with the current card's text. Refreshing the message in onPrepareDialog would also work, but it needs to know the current card there, while removal keeps the existing creation code as it is.

In the existing test, after the market redirect from the first dialog, I can enable activity checking so the next card app also resolves as missing. Then I send the Hyundai card scheme (hdcardappcardansimclick://pay?order=78) through the WebView client. The test should assert that the latest dialog's message starts with R.string.hyndae_app_card, which would fail if the stale dialog came back.